The code reads the "moguyunuserinfo" shared preferences with a bare `0` as the mode. This happens in WzcxFragment and in many other activities and fragments. The literal hides the intent and invites mistakes. Every such call should state its mode by name so readers see these user-info preferences are private, with no change in behaviour.

In WzcxFragment, the car-info query reads the user's openId through `getActivity().getSharedPreferences("moguyunuserinfo", 0)`. The same literal `0` appears wherever the app reads this file, for example in SocialFragment, ShoppingCartFragment, ShopSJGridView, WzcxActivity, ReturngoodsActivity and Ggdetail. `0` is the value of `Context.MODE_PRIVATE`, so `Context.MODE_PRIVATE` is the constant I'll pass. Runtime behaviour stays identical. The gain is only readability and consistency.

I'd rather replace the literal in place than add a shared helper that fetches the openId. A helper is tempting given how often the pattern repeats, but it would widen the change across every caller. This class doesn't import `android.content.Context` yet, so I need that import. Other files may need it too. I should check each touched file compiles. I also need to catch every remaining `"moguyunuserinfo", 0` occurrence, including in files I haven't opened yet. A test can't see any difference here, beyond the build succeeding and the openId still being read the same way.